Asking the custom device panel for its card can crash with a null pointer error when no card has been built yet, for example when there is no temporary file. The panel should report "no card" instead. Its writes to the temp file should also never leave the file handle open.

Right now getCard calls createCard(false) and then calls newCard.getProperties("DEVICE") without checking anything. But createCard returns at once when tempFile is null, so newCard may never be set, and the dereference throws. The simplest fix is to return null when newCard is null and let callers deal with that. Callers of getCard probably need a look, to confirm they handle a null result rather than assuming a table is always returned. The other option is to return an empty Hashtable. That would hide the difference between "nothing configured" and "a card with no properties", so I prefer null.

Inside createCard, the FileWriter is opened in a plain try. If any of the writes throws, the close is skipped and the handle leaks. Turning it into try-with-resources closes the writer on every path. The existing catch stays as it is. A test should call getCard on a panel with no temp file and expect null, not an exception.